The artifact sync code in ArtifactUpdateManager picks manifest items by bare integers: 1 for the display list, 4 for regions, 3 for config, and 7 for the optional TCP probe list. The ticket check also compares against a literal "X-Config-Ticket" string. These magic numbers appear in both sync paths and once more when the config version is recorded, so it is hard to tell which item is which and easy to mistype one. Give these manifest types and the header name readable, single-point definitions so the code says what it means. Sync behaviour must not change.

Today both sync paths call manifest.requiredItem and manifest.optionalItem with raw integers. The full sync uses 1 for display, 4 for regions, 7 (optional) for probes and 3 for config. It then calls requiredItem(3) a second time to read the config version it stores in metadata. The lighter path repeats 1 and 7. The stage labels such as "DISPLAY_RESOURCE" hint at what each number is, but the numbers themselves carry no meaning. A comment still has to explain "Type 7 is optional". The config ticket check has the same problem: it compares ticket.header against a literal "X-Config-Ticket", case-insensitively.

The risk is duplication rather than a current bug. If one call site drifts, for example requiredItem(3) for the config payload but a different number for configVersion, the metadata would record a version from the wrong item and nothing would flag it. Named constants for DISPLAY, REGION, CONFIG and PROBE, plus CONFIG_TICKET_HEADER, put each value in one place. They also let the call sites read as intent.

I could have replaced the integers with an enum and changed requiredItem and optionalItem to take it. That would touch the manifest type's signature and probably its parsing, which is a larger change than this cleanup needs. Plain constants keep the existing Int-based API and change no behaviour. They belong in the class's companion object (or as private top-level vals), next to where they are used. The constant values must stay exactly 1, 4, 3 and 7, and the header string must stay "X-Config-Ticket". The ignoreCase comparison, the isNotBlank check and the error message all stay as they are.

Stage order and the optional-probe fallback to runtimeCache.readTcpProbeList().orEmpty() do not change. I should grep for any other literal item types or header strings in the file, or in callers such as the download code that sets the ticket header. If one exists, it should use the same constant so the two uses can't diverge. The comment mentioning "Type 7" can stay, though it could now refer to the named probe type.

Since this is a pure refactor, tests should pin the existing behaviour. A manifest with items of types 1, 3 and 4 and no 7 should still sync and fall back to the cached probe list. A manifest missing type 3 should still fail at the config stage. The stored configVersion should equal the v of the type-3 item. A ticket whose header is "x-config-ticket" in lowercase should be accepted, and one with a different header or a blank ticket should still fail with "Config ticket response is missing required fields."